The quick alerts setup screen has to build and behave like the other screens that open the legal pages. Tapping a legal link should report the same tab value to analytics that is used to open the legal screen, as the add-contact, change-contact and email screens will do. The toolbar title's accessibility behaviour must keep working. An empty encoded string constant should give an empty string, not fail.

When a legal link is tapped, the handler puts `eventTab.getLinkResource()` into the analytics arguments. It then opens `LegalActivity` with `eventTab.getTabPosition()`, so the two can disagree. The sibling activities are moving to `getTabPosition()` for the analytics value. I will do the same here rather than keep `getLinkResource()`, so every screen reports one consistent value and nothing here depends on that accessor any longer. The toolbar setup attaches an accessibility delegate to `tvToolbarTitle`, which this method does not resolve itself. I will get it with a local `findViewById(R.id.tvToolbarTitle)` right before the delegate is set. I still need to check that the inflated layout contains that id, because a null result would crash there.

`decodeString` always enters the cipher block loop. For an encoded array of length zero, `out[0]` is probably never set to anything useful. A guard at the top that stores "" and returns handles this case without touching the decoding path for non-empty input. Tests should check two things. An empty array must yield "". The analytics dispatch must receive the same tab position that is passed to `LegalActivity.createIntent`.